The review-list tests in ReviewJobsTest are flaky. photoViewerStepsBack taps the second photo of the first review row before that row's thumbnails have loaded, so the viewer sometimes opens on an unready row. The order-number check reads each row's order-number text view, which depends on rows being laid out and bound. I want these tests to wait for what they need and to read the list's contents from what the list holds, so they pass reliably and do not depend on timing or on which rows happen to be drawn.

Today photoViewerStepsBack calls row(reviews, 0) and clicks iv_photo2 straight away. xUtils loads the thumbnails asynchronously, and while an image is still loading the ImageView holds an AsyncDrawable. Tapping then races the load, so the viewer's pages may not reflect the real pictures and the "2/2" and colour checks can fail. I will wait until the list has at least one child and neither iv_photo1 nor iv_photo2 in that child still holds an AsyncDrawable. Only then do I click, and I take the row as list(reviews).getChildAt(0), the first row actually on screen, because that is the view whose drawables I checked. This works only together with the base-class setup that gives xUtils' image cache a short temp folder. Otherwise concurrent loads refuse each other's lock files under Robolectric and the images may never settle, leaving the wait spinning.

orderSns currently reads tv_odesn text from each row, so it needs a laid-out view for every position, and that is fragile for positions off screen. The adapter already holds PjiaResultBean.CommentList items. I will cast getItemAtPosition(i) and use getOrderSn() instead. That also checks the data order directly. Whether header views in the pull-to-refresh list shift the positions still needs a look. The loop runs over getCount(), so a header at position 0 would break the cast.

A test should show that the viewer opens on the second of two photos from a fully loaded row. It should also show that the order numbers come back in the list's order.